The poem-splicing screen still builds its top-right menu, with copy to clipboard and share as image, from the old popup menu class. Other screens such as the poetry checker are being moved onto one shared popup menu component. This screen should use that same component too, so that all menus look and behave the same and the old class can later be retired.

Today SplicingPoemActivity imports PopupMenu, keeps a PopupMenu field called popupMenu, and builds it in showPopupMenu(anchor) from appContext and the anchor view. The comment says showPopupMenu runs once from initViews and that the click handler checks for null before showing it. The menu items are built the same way: MenuItem entries with a type and a drawable from ResourceHelper, such as ic_content_copy. The work elsewhere moves CheckPoetryActivity from PopupMenuHelper to MenuPopup, which takes the same two arguments, a context and an anchor. So this screen is the one left on a separate class.

I only swap the import, the field type and the constructor call to MenuPopup, and keep the field name, so the null check and item setup stay as they are. I could add a wrapper or adapter, but that would keep two paths alive for no gain. I still need to check that MenuPopup accepts the same MenuItem objects and the MenuItemClickHolder click wiring this screen uses. A quick manual check should confirm that the menu anchors to the icon and that copy and share still fire.